When a user picks software decoding in the player while hardware decoding is not active, the choice is not stored. Later sources can then open with a decoder the user did not pick. The software-decode selection should always be remembered for later sources, even when nothing needs to switch right away.

In the TYPE_DECODE_SOFT case, the handler checks ModuleInitializer.isHardDecode(). Only when that returns true does it call setDecoder(this, 0), log when AppConfig.DEBUG is on, and send message 16394 to rebuild the player. When isHardDecode() is already false, the case does nothing, so the user's explicit software choice is never written. Whether that matters depends on how setDecoder persists the value compared with what isHardDecode reads, and I still need to check that. If the two can disagree, for example when one is a per-session default and the other is stored, the selection is simply lost.

I don't want to make the switch unconditional, because that would rebuild the player when nothing changed, which the comment explicitly avoids. So I am adding an else branch that only calls setDecoder(this, 0) and sends no message. The TYPE_DECODE_HARD case probably has the same gap and needs a look. A test should confirm two things: choosing software while already on software stores decoder 0, and it does not send 16394.